In WarningActivity, the field holding the appointment tab's fragment is named mWorkflowFragment, yet it holds a YuYueFragment. The name suggests a workflow screen that the field has nothing to do with. That makes the code that shows and hides the two tabs harder to follow and easy to misread. The field name should match the fragment it holds. Behavior stays unchanged.

The activity keeps two lazily created fragments for its tabs: mWaringFragment and a YuYueFragment stored in a field called mWorkflowFragment. In the click handler for the second tab, the code builds the YuYueFragment from entity the first time and adds it to R.id.remind_fr. On later clicks it shows the existing instance. The hide helper hides both fragments when they are non-null. The only problem is the misleading field name, probably left over from an older fragment type. Anyone reading the show/hide logic has to work out that "workflow" really means the appointment fragment.

I'm renaming the field to mYuYueFragment so it follows the same pattern as mWaringFragment, and updating every use: the null check, the construction, ft.add, ft.show and ft.hide. I'm keeping the rename to this field only and leaving the rest as it is. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Behavior stays the same, so no new test is needed beyond checking that switching tabs still shows one fragment and hides the other.